The ratio chart shows "--" in its top labels and draws no line or value range, even when ratio data exists for the visible points. Entries are looked up by the wrong field of each curve point, so they never match. The chart should find each point's ratio entry by its correct key, so values, lines and scaling appear.

Right now RatioChart resolves a point's RatioEntry by calling ratioByKey.get(item.date) in three places. These are the top-label text in drawTopLabels, the loop that draws the line, and the pass that computes minValue and the max. The map is probably keyed by the value carried in the point's value6 field, not by its date. Because of that, every lookup returns null. The labels fall back to "--" and the drawing and range loops skip every point through their continue. The fix is to key all three lookups on item.value6. A lookup on the wrong key fails without any error, so if only one site were fixed, the line could be drawn while the labels and range stayed wrong.

I still need to check how ratioByKey is filled elsewhere, and confirm that value6 holds that exact key with the same type and format. The null checks on item and entry stay as they are, so points with no entry are still skipped. A test should build points whose value6 matches a map key and whose date does not. It should then check that the label shows the formatted value and that min/max reflect those entries.